When loading the task list in the CRM work screen fails, the pull-to-refresh spinner keeps spinning indefinitely and the user gets no feedback. A failed load should stop the refresh indicator and show a short "获取任务列表失败" message, so the screen no longer looks stuck.

The task-list request uses an async HTTP response handler. Its string-based onFailure only calls super, so when the request fails swipeLayout is never told to stop refreshing. The user sees an endless spinner and no explanation. The handler probably parses JSON, and the library routes failures with a JSON error body to a different overload, onFailure(int, Header[], Throwable, JSONObject). That overload isn't overridden here, so even a fix in the string version alone would miss those failures.

I'll handle both overloads the same way. Each keeps its super call, then calls swipeLayout.setRefreshing(false) and shows a short Toast with "获取任务列表失败" using mActivity. I'm not adding a shared helper: it is two lines, and the duplication is easy to read. Whether the JSONArray failure overload also needs covering is worth checking against what the endpoint actually returns. A test should simulate both failure paths and assert that the refresh indicator stops and the toast appears.